Technology research state is looked up and updated by techId alone. When more than one account has rows in the technologies table, starting or completing research can read or change another account's row. Every read and write on research state needs to be confined to the current account.

CompleteResearchUseCase has an accountId in scope. It does not pass it on when it calls technologyRepository.getById or completeResearch, or when it checks dependent techs for unlocking. The DAO queries filter on techId only, so with several accounts present, completing a tech can mark every matching row COMPLETED. The reread after the update can also return any matching row. I considered filtering by account after fetching, but that still leaves the UPDATE statements touching every account's row. So accountId has to go all the way down into the SQL WHERE clause.

This means the repository interface and its implementation need an accountId parameter on getById, startResearch and completeResearch. The DAO queries also need AND accountId, and StartResearchUseCase has to pass the id along. The unlock path and any other callers still need a look. A test should seed the same techId under two accounts, complete it for one, and confirm the other stays unchanged. It should also confirm that getById returns null for a techId that belongs to a different account.